The Robolectric harness that starts one of the app's activities and prints its visible view tree cannot yet exercise the WeChat return path. Today I can launch an activity with extras, but I can't reproduce what happens when WeChat hands a login or share result back to the app. I also can't run a different activity first to set up state. And when a screen shows a web page, the dump leaves it out entirely. I want to run these flows headlessly and see which page a screen loaded, so I can check login, sharing and web content without a phone or WeChat installed.

Right now StartProgram builds an Intent for the chosen activity class and fills its extras from key=value pairs. It starts the activity with Robolectric.buildActivity(...).setup(), lets real time pass while the main looper runs, then walks the view tree. The print walk skips invisible views and outputs only TextViews with non-empty text. A WebView has no text, so it prints nothing, and nothing in the dump tells me which URL a web screen loaded.

WeChat results come back to the app as an intent aimed at com.je.skgame.wxapi.WXEntryActivity. I could try to copy the extras by hand, but the format is WeChat's own. It carries a checksum and internal keys, and any mismatch would make the entry activity quietly reject it. A better route is to let WeChat's SDK build the intent. I create a SendAuth.Resp for "auth" or a SendMessageToWX.Resp for anything else, and set errCode. For auth I also set an optional code when one is given. I write the response into a Bundle with toBundle, fill MMessageActV2.Args with the target package and class, and call MMessageActV2.send against the Robolectric application. Then I pull the intent back out with shadowOf(application).getNextStartedActivity(). That intent replaces the one I built from the extras, so the "wechat" property takes priority over "extras". The caller still has to pass the entry activity as the program to start. I'm parsing the spec with simple colon splits. A malformed spec will just throw, which is fine for a dev tool.

Some WeChat flows only work if a prior screen has already registered state or stored a pending request. So a "before" property names an activity class to build and set up first. I load it with Class.forName and asSubclass(Activity.class), and I don't keep a reference to it.

For the dump, when print reaches a visible WebView it writes a "WebView:" line with the URL from ShadowWebView.getLastLoadedUrl. I need new imports for Bundle, WebView, RuntimeEnvironment and the opensdk classes. The opensdk library also has to be on the test classpath, which I still need to confirm. To check it works, I should run an auth response with a code and see the login flow continue. I should run a share response with a non-zero errCode and see the app's error handling. And I should confirm a web screen now prints its loaded URL.